The API client should always talk to the server the user has chosen. That is the custom address saved in preferences, or the build's default server when none is saved. A change of address should probably take effect without restarting the app, and each request should carry the current client's auth token. Every repository, including the confirmation and resend-code calls, should go through this one client. It should also read the application context in the same way everywhere.

Right now this repository gets its Retrofit service through the getApiService() function and reads strings through FenrolixApplication.getContext(). I am turning ApiServiceConexion into an object with a synchronized apiService getter. On each access it reads prefs.urlBase, falls back to BuildConfig.SERVER_URL, and rebuilds the service when the address differs from the cached one. It also normalises the trailing slash. An OkHttp interceptor adds the Authorization header only when the token is non-empty, and setTokenInteceptorToHttp updates that token. FenrolixApplication now exposes context as a property. This file calls both in confirmation and reSendCode, so those call sites have to move to property access. A delegating getApiService() would keep the old spelling alive, but I prefer a single style. The same edit applies in the fare, geocode and favorite repositories and in the new UserRepository.

apiService is non-null now, so the `?.` before confirm and resendCode is only redundant and still compiles. I'll leave it, to keep this edit mechanical. The failure path must not change. It still uses the localized failed_conexion text when a context exists, otherwise t.message.toString(), which can be "null". The code stays 500. A test should check three things. First, changing prefs.urlBase between calls sends requests to the new host. Second, an empty or null token adds no Authorization header. Third, onFailure still produces Resource.error with code 500.